The document-type filter predicate in the profile editor relies on helpers with unclear names for its blank check and for splitting the filter text. That makes the matching rule hard to read and review. It should read as plain Kotlin string operations, with matching behaviour unchanged.

Right now `DocumentTypeFilterPredicate` returns true when the filter `charSequence` is null, when `tf.l_2.H` reports it as blank, or when the pieces from `tf.p_2.i0(charSequence, new String[]{""})` contain the item's document type code. The comment states the intent: a missing or blank filter matches everything. The obscure names hide the fact that these are a blank check and a split. Sibling files are already moving the same helpers to `StringsKt.isBlank`, `StringsKt.contains` and `StringsKt.trim`, so I'll follow that here for consistency.

I'll import `kotlin.text.StringsKt` and call `isBlank` and `split` directly. The split call spells out `ignoreCase = false` and `limit = 0`, which I take to match the short form's defaults. I'll keep the delimiter array exactly as it is, so this is a readability change only. Whether splitting on `""` really produces the intended pieces is worth a separate look. Tests should cover three cases: a null filter matches, a whitespace-only filter matches, and a non-blank filter matches or rejects items by type code the same way as before.